In the message screen's view binding, the two stored views that unbind uses to detach click listeners are called viewSource and viewSourceView. The names say nothing about which widget each one holds, so a reader has to trace back through the bind code to see that one is the back arrow and the other is the right-hand text. Each stored view should be named after the widget it holds, in line with the other bindings in the project. Behaviour must not change.

Right now the binding constructor finds iv_back and tv_right_values as required views and casts them into the target's fields. It keeps each raw view, attaches a DebouncingOnClickListener to it, and stores it in viewSource and viewSourceView. unbind later sets each listener to null and clears both references. The names are generic, and the second one only makes sense as "the one after viewSource". The HomeFragment binding already has a field named viewHomeQiandao, so names taken from the widget id are the existing pattern. I rename the two fields viewIvBack and viewTvRightValues, matching the ids iv_back and tv_right_values. I choose this over more descriptive names such as viewBack so that any field maps straight to its resource id.

Each name appears in four places: the field declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. The comment that lists the stored views also has to use the new names. The fields are public, so anything outside the class that reads viewSource or viewSourceView would break. I should search for such uses, though probably none exist. The MoreActivity and HomeFragment bindings have the same generic viewSource and get the same treatment, so the project stays consistent. There is nothing new to test. Binding and unbinding should still attach and then detach both click listeners, and rapid taps should still be debounced.